The navigation code types destinations and graphs as `app.util3.NavGraphConstants`, not as the `NavDestination` that `NavController` actually works with. Destination resolution and back-stack trimming should take the real `NavDestination` from the controller, so callers don't depend on a separate constants type.

In NavigationHelpers, a back-stack routine builds `routesToRemove`. It walks a list iterator that starts at `size`, so `previous()` moves from the top entry downward. While walking, it tracks a `targetGraph` typed as `NavGraphConstants?`. `DestinationResolver.resolveDestination` takes a `NavGraphConstants?` too. What `NavController` hands out are `NavDestination` instances. So today this type sits between the controller and the helpers, and probably forces conversions or mismatched comparisons at the call sites.

I'll switch both places to `androidx.navigation.NavDestination` and drop the `app.util3` import rather than add an adapter, because the framework type already carries what's needed. Callers of `resolveDestination` must now pass a `NavDestination`, so those call sites and any other users of `NavGraphConstants` still need a look. The null-destination early return stays as it is. A test should pin down that a null destination yields null, that a known route maps to its tab, and that back-stack trimming still stops at the right graph.